The hosting test class for live rooms is hard to read and its header is out of date. Toast checks, the storage-path check and the room-detail conversion spell out full package names inline, and one test keeps a local for the manager screen that it never uses. The class comment says it covers D8–D12 and D15 and only matchmaker lives, but the tests also exercise normal and coin lives and probably PK and records. Tidy the class so it reads cleanly and its description matches what it tests, with no change to what any test checks.

Several tests in this class reach for classes by their fully qualified names. Every toast assertion calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() in full, the recorded-video download test builds its expected file with android.os.Environment.getExternalStorageDirectory(), and the helper that opens a NormalOpenLiveActivity converts the room-detail API response with com.alibaba.fastjson.JSON.toJavaObject into com.ixvera.matchmakernet.ui.live.bean.RoomDetaiBean. The file already imports JSONObject from fastjson and ShadowActivity from Robolectric's shadows, so the inline names are just noise that makes long assertion lines harder to scan.

I want normal imports for ShadowToast, Environment, JSON and RoomDetaiBean, with the call sites shortened to the simple names. I'm not adding a helper for "latest toast equals" even though the pattern repeats: the calls are already one line each, some sit inside assertEquals and some inside an idleUntil predicate, and a wrapper would hide which Robolectric API the test relies on. Plain imports keep the tests as readable as the rest of the class. Before adding them I should confirm nothing else in the file or its imports already uses a simple name JSON, Environment, ShadowToast or RoomDetaiBean for a different class, so the new imports don't clash. The bean's odd spelling is its real class name, so the import has to match it exactly.

In the blacklist/mute flow, the test opens the room manager from the more menu and assigns the result of AppRun.next(live) to a local called manager that nothing reads; the following steps work through AppRun.screen() and AppRun.click(). I'll keep the call, since it probably waits for or records the started activity and the later idleUntil depends on that screen being up, but drop the unused variable. Removing the call itself would change the test's behaviour.

The class comment currently reads as covering D8–D12 and D15 and only "starting a matchmaker live". The tests also start a normal live with the convention checkbox and a coin live that demands a spending standard before starting, and the download test exercises live records. PK is probably covered elsewhere in the class too, which is why the range should read D8–D15. I'll rewrite the comment to name matchmaker, normal and coin lives, the mic, invitations, moderation, the end of a live, PK and records, so someone looking for D13 or D14 coverage finds this class. I should skim the remaining tests to make sure PK really is there before claiming it.

Edge cases here are about keeping behaviour identical. The toast strings — "请先阅读并同意直播公约", "请勾选直播公约", "请输入消费标准", "未获取到资源，暂时无法下载", "下载成功！", "拉黑成功" — must stay byte for byte the same, as must the relative path "DCIM/mfile/1001_红娘牵线·今晚脱单5001.mp4" and the room id "1002" passed to the detail API. Only how the class is referenced changes, not which class: ShadowToast, Environment, JSON and RoomDetaiBean resolve to the same types as before. No other file needs to change.

No new test is needed; this is a readability pass over an existing test class. What pins it down is that the whole class compiles with the new imports and every test passes exactly as before: the same toasts asserted, the same downloaded file found, the NormalOpenLiveActivity helper still reaching "房间号：1002", and the manager flow still showing "取消禁言" after the unused local is gone.